On the home page, reloading the notification headlines or the banner makes entries pile up. Each successful load appends to what was already there, so old items repeat and banner positions no longer line up with the current banner data. Each load should show only the items from its own response.

In the notification callback of WASU_UserApi.listnotification, titleList is a field that is only ever appended to. Each successful call adds its titles after the previous ones, so a refresh duplicates headlines. The banner callback of WASU_PageApi.bannerImg has a worse version of this. bannerData is reassigned to a fresh ArrayList, but images and titles are fields that are not cleared there. After the first load, banner position i points at an old image and title while bannerData entry i is a new item, so tapping a banner probably opens the wrong article. Entries without an image are skipped, but that skip applies to all three lists together, so it does not affect alignment.

I'll clear titleList, images and titles at the start of their success handlers. I don't want to reassign them the way bannerData is, because they are probably the same list objects the banner and headline views already hold. Clearing keeps those references valid. A test should load the page twice and check that the list sizes equal one response's kept rows and that banner index i maps to bannerData i.